On the "Mine" list, when the user has no favorite groups, the list still shows a "favorite groups" title with nothing under it. With an empty favorites list, that title should not appear. The header rows should also stop behaving as clickable, enabled items.

Right now getCount adds one row for the "favorite groups" title whenever getFavoriteGroups() is non-null, even if the list is empty. getView also always draws that title at POSITION_GROUP_NAME_START. So an empty favorites list yields a lone header. I'll change the count to add the title only when favoriteGroups is non-null and has at least one entry. I'll also guard the POSITION_GROUP_NAME_START branch in getView with the same check, so the count and the rendered rows stay in step. When favorites are empty, that position then falls through to the later branches, probably the joined-groups section. I still need to confirm that the position arithmetic there, along with getItem and getItemViewType, handles the shift without an off-by-one.

I'm also making areAllItemsEnabled return false, since title rows aren't meant to be selectable. That only works if isEnabled reports false for header positions, which I need to check. A test should cover null, empty and non-empty favorites with and without joined groups, asserting getCount and that no favorites title is rendered when the list is empty.